The report package installation code in ReportMgr calls PackageInstaller.BuildCreatePath with bare integers (0, 42, 11, 20) to pick which directory to create. Nobody reading the code can tell which directory each number stands for without opening PackageInstaller. That makes the install sequence hard to review, and a mistyped number would quietly create or report the wrong path. The directory selections should be readable by name, so the intent of each step (packages dir, CSReports packages, WSConfig packages, reports sub-dir) is obvious. Runtime behaviour must stay exactly the same.

In the installation routine, after the install date is set, ReportMgr builds a series of directories through PackageInstaller.BuildCreatePath. The first argument selects the directory, and the second says whether to create it. Each call with true checks for a null return, and on failure the code calls the same method again with false to get the path text for the "java0040" error resource. So the same magic number appears twice per step: 0 for the base packages directory, 42 where the XML installation file is copied, 11 for the package configuration path, and 20 as an extra check. The comments only partly explain them, and nothing stops the create call and the error call from drifting apart.

The fix is to refer to the named identifiers for these ids on PackageInstaller. The mapping is ID_PACKAGES_DIR for 0, ID_CSREPORTS_PACKAGES_DIR for 42, ID_WSCONFIG_PACKAGES_DIR for 11, and ID_REPORTS_PACKAGES_SUB_DIR for 20. Using the names in both the create call and the message call of each pair keeps them consistent. No other file is to change, so those constants probably already exist on PackageInstaller. I still need to confirm that each one really holds the value it replaces. I could define local constants in ReportMgr instead, but that would duplicate the meaning away from the class that interprets the ids, so referencing PackageInstaller's own names is better.

Behaviour must not change: same ids, same order, same null checks and early return false, same error resource. The only risk is a name whose value differs from the old literal, for example a wrong sub-dir constant. That would silently redirect where files go. I will check the value of each constant, and check any other callers in this class that still pass literals, since those are candidates for the same cleanup.

There is nothing new to test functionally. An existing or simple test of the install path should pin down that each step still resolves to the same directories as before. It should also check that a failing create still yields the java0040 message with the right path text.